The factory method in RemoteMediaSession that builds the secondary A-law decoder has a generic name, newAudioFilter. That name hides the fact that it always returns an AlawDecoder, which is confusing next to the u-law path. Rename it so the name states the codec it produces.

Right now newAudioFilter takes a ClockChannelConfig and always returns an AlawDecoder. The only call site I need to update is where the secondary filter is set from fallbackFormat. After that, the secondary filter is wrapped in a chain with an AlawDepacketizer. The primary u-law path next to it uses getUlawFilter with a UlawDepacketizer. So the generic name suggests a choice of codec that the method never makes. I'll rename the method to newAlawFilter, keep the same signature and protected visibility, and update the one call in the graph-building code. Behaviour stays the same.

The method is protected on an abstract class, so subclasses elsewhere in the project probably override newAudioFilter. Those overrides need a look. Otherwise they would stop overriding silently, only get an @Override error if they carry the annotation, and the base A-law decoder would be used instead. No new test is needed beyond checking that the secondary chain is still built with an A-law decoder.